The remainder field, whose value is a wrapped field's value modulo a divisor (for example, the year within a decade), is built on the project's own time-field interfaces. The project is moving to Joda-Time, and code such as the partial base class now works with Joda's field and chronology types, so this field can no longer be combined with them. It should act as a normal Joda-Time date-time field: accept Joda fields, durations and field types, pair with Joda's divided field, and keep its current value semantics, bounds checking and rounding behaviour.

Today `DivisorDateTimeField` extends `DelegatingTimeField`. It holds a `TimeDurationField` duration field, a range field and an int divisor. The main constructor refuses any divisor below 2. `set` checks that the value lies in 0 to divisor − 1 through `FieldValueChecks.verifyValueBounds`. It then keeps the floor quotient of the wrapped value and replaces only the remainder, so with divisor 10, setting 1987 to 3 gives 1983. The four rounding methods (`roundDown`, `roundUp`, `roundHalfDown`, `roundHalfUp`) pass straight to the wrapped field. The constructors that take a `DividedTimeField` read its public `divisor` and `durationField` directly.

The need comes from the move to Joda-Time. `AbstractPartial` now returns `DateTimeField` and works from a `Chronology`. So any field built for those partials has to be a real Joda `DateTimeField`, not the in-house `TimeField`. I will base the class on `DecoratedDateTimeField` and switch its types to Joda's `DateTimeField`, `DurationField` and `DateTimeFieldType`. The bounds check moves to `FieldUtils.verifyValueBounds`, with the same 0 to divisor − 1 limits. Keeping `getWrappedField()` and the `super(field, type)` shape means the bodies hardly change.

The rounding methods are the part I must not get wrong. Joda names them `roundFloor`, `roundCeiling`, `roundHalfFloor` and `roundHalfCeiling`. If I only changed the superclass, the `@Override` annotations would reject the old names. Without them, the old methods would sit unused while the inherited versions ran. So I rename each override and delegate to the same-named method on the wrapped field. That keeps rounding identical to the wrapped field, as it is now.

The divided-field constructors change too. Joda's `DividedDateTimeField` exposes `getDivisor()` and `getDurationField()` as accessors rather than public fields, so I read those. The range field still equals the divided field's duration, and the divisor is still shared, so the two fields split the same wrapped value. I also thought about keeping the old classes and wrapping Joda fields in an adapter. That adds a second layer for every field and keeps the rounding-name mismatch alive. Since `AbstractPartial` is already moving, converting fully is cleaner.

On edge cases: I leave the divisor rule and the floor arithmetic in `set` unchanged, so negative wrapped values still get the floor quotient and a remainder in 0 to divisor − 1. Joda's decorated base may have its own rules about the wrapped field, for example whether it must be supported. I need to check that this still fits every place that builds this field. Everything that calls the old rounding names, passes `TimeField` or `DividedTimeField` types, or uses the old value-check helper probably needs the same conversion. Other subclasses of the old delegating base and the remaining partial implementations still need a look.

Tests should pin down several things. Setting 1987 to 3 with divisor 10 gives 1983. Values of −1 and 10 are rejected with divisor 10. A divisor of 1 is refused at construction. Each of the four rounding methods returns what the wrapped field returns for the same instant. A field built from a Joda `DividedDateTimeField` reports that field's divisor, and its range duration equals the divided field's duration. A negative wrapped value should also round-trip through `get` and `set`. Finally, the field should work inside an `AbstractPartial` subclass, so that `getField(i)` and `getFieldType(i)` return the expected Joda types.